The center page list has two problems. Creating its rows can fail if the adapter was never handed a context. Also, once the first row is shown, the clickable area can stay hidden on other rows that later reuse that view, so those rows stop responding to taps. Every row except the first should stay tappable.

In createHolder, the row is inflated with LayoutInflater.from(context), where context is a field on the adapter. If that field was never set, inflation breaks. The parent ViewGroup always has a context of its own. So I'll assign context from parent.getContext() just before inflating, which means the field is always usable there and in anything else that reads it later.

The recycling problem is in bindPosition. The comment says position 0 hides the clickable layout. No branch ever makes it visible again, though, so a holder first bound at position 0 and then recycled for another row keeps layout hidden, and onViewClicked never fires for that row. I'll reset layout to VISIBLE at the top of bindPosition, before the switch. Case 0 can then hide it again, and every other position starts out visible. This fits the usual RecyclerView habit of resetting state on every bind. A test should scroll, or rebind one holder from position 0 to another position, and check that layout is visible and clickable on the second bind.